NavigationModule registers its three navigation bindings through package and member names that are unclear and do not match the Koin library the app depends on: e20, h20 and j20 types, module.a(false), module.c, module.f, and a helper called uz.h_2.a. The same pattern appears in the other screen modules. I want these registrations written against Koin's own public API so they build against the real library and read plainly. Behaviour must not change. IxleTraNavigation stays unqualified, and NavEventMapper and ResultHandler keep their SelbeRenModuleList qualifiers as factories on the module's root scope.

NavigationModule is the lambda applied to a module. It builds three factory definitions. IxleTraNavigation has no qualifier and uses FragmentNavigatorFactory. NavEventMapper is under SelbeRenModuleList.navEventMapperQualifier and uses NavigationEventReducer. ResultHandler is under SelbeRenModuleList.resultHandlerQualifier and uses NavigationRouterFactory. For each definition the code gets an Options from module.a(false) and a scope qualifier from module.c. It then creates a BeanDefinition with six arguments and hands it to uz.h_2.a together with module.f. None of those short names says what it is. They also do not line up with the Koin core types (BeanDefinition, Kind, Options, Module, Qualifier) that this code is meant to target.

That mismatch is the root problem. The imports point at e20, h20 and j20 packages rather than org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier. In Koin's own API, options come from makeOptions, which takes two booleans. The root scope qualifier comes from getRootScope(), and the definition set from getDefinitions(). BeanDefinition's constructor takes a list of secondary types and a Properties object beyond the six arguments used today. Adding a definition to the set goes through ModuleKt.addDefinition. So the fix is to switch the imports to the Koin packages and express each step with those names.

I am deliberately not adding a local helper to hide the repetition, and I am not rewriting this into the Kotlin DSL. The sibling modules, VerifyPhoneModule, VerifyPhoneSecondModule and HomeServicesModule, follow exactly the same explicit construction pattern and need the same translation. Keeping one consistent shape across all of them makes the migration mechanical and easy to review. Behaviour stays identical in each, and nothing new is introduced that other modules would then have to adopt.

The details that matter are in the arguments. The old a(false) took one flag, so I pass false for both of makeOptions' flags. That probably means the definition is not created at start and does not override an existing one. I still need to check that this matches what the single false meant, because an override flag set the wrong way would silently change duplicate-definition behaviour. The secondary types become an empty list via CollectionsKt.emptyList(), since none of these bindings is meant to resolve under another type. Properties gets a fresh instance per definition rather than a shared one. Kind.Factory, the qualifiers and the null qualifier on IxleTraNavigation stay as they are.

The comments about Fragment parameters must stay accurate. The IxleTraNavigation factory expects a Fragment at parameter 0. The ResultHandler factory reads one too and resolves IxleTraNavigation from inside itself. Nothing in this change touches those factories, so that coupling is unaffected. The other modules need the same rewrite, including the places that use a local variable for Kind. Any remaining callers of the old uz.h_2 helper or the e20/h20/j20 types elsewhere probably need to go as well, which still needs a search across the project.

A test should load this module into a Koin application and pin down five things. There are exactly three definitions, all Factory on the root scope. NavEventMapper and ResultHandler resolve only under their SelbeRenModuleList qualifiers, and IxleTraNavigation resolves with no qualifier. Resolving IxleTraNavigation and ResultHandler with a Fragment parameter succeeds. Loading this module alongside the other screen modules raises no override conflict.